In this class, and in several other use cases and view models, the RxJava Schedulers type is imported under the opaque alias b_2. Calls like b_2.io() and b_2.computation() say nothing about what they do, and a reader has to scroll to the imports to learn which scheduler is meant. The scheduler calls should read plainly as Schedulers.io() and Schedulers.computation(), with threading behaviour left exactly as it is.

BlikP2pSettingsModifier imports io.reactivex.rxjava3.schedulers.Schedulers as b_2 and uses it in four places. In modifyWithSms, encryption runs on b_2.computation() and the repository put runs on b_2.io(). In the PIN path, encryptPinOrder subscribes on b_2.computation(). In the mapper's apply, putBlikP2pSettings with AuthorizationType.PIN subscribes on b_2.io(). The alias has no clear meaning, and the same pattern repeats in ModifySettingsUseCase, SubmitOrderWithPin, SubmitOrderWithPinAndCounterparty, AuthorizeOrder, RequestorViewModel and SessionKeeper. Because readers will look for the familiar Schedulers name, all of them should change together.

I'll drop the alias from the import and refer to Schedulers directly at each call site. I considered picking a better alias, but that would still hide a well-known type behind a local name. Injecting schedulers everywhere, the way SessionKeeper takes an ioScheduler parameter, is a bigger design change than a readability fix needs. The other aliases nearby, such as i_2, u_2, p_2 and k_2, are just as unclear, but changing them widens the scope, so I'll leave them for now. I still need to check that nothing else in each file declares a Schedulers symbol that could clash. In SessionKeeper, the comment naming the default scheduler has to change as well.

Behaviour must stay identical: the same operators on the same schedulers in the same order. Existing tests that override Rx schedulers through plugins should pass unchanged. No new test is needed beyond compiling the code and running the current suites for these classes.